Bomb placement in the minefield is biased. The first and last rows and columns receive only half the bombs that inner ones do. This happens both on a plain reset and on a reset around the first clicked cell. Every cell should have an equal chance of holding a bomb.

Both placement loops pick a cell by rounding Math.random() * (x - 1), and likewise for y. Rounding maps only the interval [0, 0.5) to index 0 and only [x-1.5, x-1) to the last index, while each inner index covers a full unit. So the edges get half the weight. The existing comment already says this for x=9: column 0 gets 1/16 and the inner columns get 1/8. The fix is to truncate Math.random() * x instead. Math.random() is strictly below 1, so the result stays within 0..x-1, and every index covers a unit-wide interval. I'm not adding a per-call Random, because that would be a larger change than the bug needs.

The same edit is needed in the click-aware Reset, which also rejects the 3×3 block around the clicked cell, and the misleading comment goes away. A test should place one bomb in a 5×1 field over many trials. A plain Reset should put about a fifth of the bombs in column 4. After Reset(0, 0), columns 0 and 1 are excluded, so column 4 should get about a third.